Food blocks that sit offset when placed against a slab-like block have no base class to extend under the nested names they expect inside HorizontalDirectional. Without it the food block definitions cannot compile. Provide the offset variants, a plain one and a two-state toggle, so the food blocks build again.

HorizontalDirectional already groups nested aliases, such as the waterlogged toggle blocks the light sources extend, so every family of blocks reaches its parent through one place. The food blocks are written against a nested OffsetXYZ class with a Toggle2 inside it, and neither exists. They should simply be thin subclasses of the existing decor classes that already handle the Y offset: HorizontalDirectionalOffsetY for the plain case and HorizontalDirectionalToggle2OffsetY for the two-state toggle. That means importing HorizontalDirectionalToggle2OffsetY next to the waterlogged imports. HorizontalDirectionalOffsetY is probably reachable from this package already, but that still needs a look.

I prefer nesting over renaming the food blocks to extend the decor classes directly. It follows the existing pattern and keeps those files untouched. Each alias only forwards Props to super and adds no behaviour, so shape and offset logic stay in the parent classes. The food block classes in other files need to point at these names. A test should register one food block of each kind and check that it is offset by the same amount as its decor parent when placed against a slab.